Several names in the PDF export font code mislead the reader. The method that finds system fonts builds a list of file names but calls it `fontList`, which is also the name of the list of font entries used in the font-selection method. The local for Droid Serif is called `droidSans_serif`, as if it were a Sans variant, and `droidSans_mono` uses an underscore unlike the other camel-case locals. Anyone tracing which font the export picks has to double-check each name. The goal is names that say what each variable holds, with export behaviour left exactly as it is.

Right now `findSystemFonts` walks the system fonts directory. For each entry ending in ".ttf" whose base name passes `isSupportedFont`, it adds the file name to a local `fontList` and returns that list. Further down, the selection method iterates a `fontList` of `FontEntry` objects and casts each element. It matches file names case-insensitively ("droidsans.ttf", "droidserif-regular.ttf", "droidsansmono.ttf", "arial.ttf", "courier.ttf" and so on) into locals. It then adds fonts to a `FontSelector`, either by a numbered case or by falling back in order through droidSans, the serif, the mono, and arial onward.

The trouble is only naming. Two different lists, one of strings and one of entries, share the name `fontList`, so a reader can easily assume they are the same object. `droidSans_serif` holds the entry for droidserif-regular.ttf, which is Droid Serif and not a Sans face, so the name misstates the font. The underscores in `droidSans_serif` and `droidSans_mono` also break the camelCase used by `droidSans`, `arial` and the others.

I'll rename the local in `findSystemFonts` to `fontFiles`, because it holds file names. I'll leave the selection method's `fontList` alone, since it does hold font entries. The other two become `droidSerif` and `droidSansMono`. I won't restructure the selection, for example into a map keyed by file name, even though the chain of comparisons invites it. That would change more than naming, and the fallback order in the default branch has to stay exactly as it is. This is purely local renaming, so nothing outside these methods needs to change. I'll make sure every use in the numbered cases (case 1 is mono, case 2 is serif) and in the fallback chain is renamed consistently, so no assignment ends up on one name and a read on another. The compiler will catch any I miss, because the old names will no longer exist.

The same cleanup is being applied elsewhere. The text colour callback's parameters become `color` and `close`. The charset spinner listener gets a name that says what it selects. The seek bar that sets the font size is named for font size instead of character spacing. None of that touches this file's logic.

Behaviour should be the same, so a useful test builds font entries with those file names and checks that each numbered case and the fallback order pick the same font as before. Another test checks that `findSystemFonts` still returns only the supported ".ttf" file names.